Tapping the play button on an item in the home screen's discover list does nothing. That list sits inside each row of the Christian home feed. The play tap should reach the discover list's own click handling so the item can play as expected.

The outer HomeChristianAdapter currently registers home_discover_iv_play as a child click id along with the head, the two Christian icons and the item view. The play icon does not live in the outer item layout, though. It belongs to rows of the nested HomeDiscoverAdapter bound into secondRv. Child click ids apply only to views in the adapter's own item views, so registering it on the outer adapter probably never fires. The inner adapter also never registers it, so the tap is lost.

I'll remove the id from the outer constructor and update the comment to say four ids. I'll register it on the discoverAdapter instance created in the bind path, before it is set on secondRv. A new HomeDiscoverAdapter is built on each bind, so registering it there covers every instance. It still needs a check that a child click listener is actually set on discoverAdapter to handle the play action; if none is, one has to be added there. A test should confirm that tapping play in a discover row triggers the inner adapter's child click, and that the other four ids still reach the outer listener.